The ECU replies that the detectors and odometer readers get are treated as negative responses whenever the letters "7F" appear anywhere in them once spaces are removed. This includes cases where the two characters come from two neighbouring bytes, such as "47 F0". Perfectly good replies are then counted as failures, which can skew manufacturer detection and skip valid mileage readings. The 7F check should match only a whole byte of the reply, and every place that screens replies this way should behave the same.

Right now the manufacturer probes uppercase the raw ObdResponse2 value and strip spaces. They then reject the reply if the string contains "7F" or "NODATA", or if it is empty. Because the spaces are gone, "7F" becomes a plain substring test. A reply like "47 F0" collapses to "47F0", which contains "7F", even though no byte is 0x7F. The same pattern shows up in VehicleDetector, while MercedesAClassDetector uppercases the reply but does not strip spaces. The Nissan and PSA odometer readers run the test on the unstripped string, so there the risk is mainly "7F" inside a longer hex run.

My plan is to send every reply through one shared cleaning step, HexFrameParser.clean. Then I split the result into two-character chunks and look for "7F" among those chunks, not in the whole string. I probably expect clean to uppercase the reply and drop spaces, since the NODATA checks rely on that, but I need to confirm what else it removes. Using one helper everywhere stops the detectors from drifting apart again. A data byte that really is 7F is still rejected, and I am not trying to change that here.

The chunking only lines up when the cleaned string starts on a byte boundary. Odd-length headers, prompts or line breaks would shift the pairs, so what clean keeps needs a look. The "NO DATA" and "ERROR" tests in the odometer readers still run on the raw string, which is fine. Tests should check that "47 F0" is accepted, "7F 22 31" is rejected, "NO DATA" is rejected and an empty reply is rejected.